HistoryStepper reads and writes fields on androidx.activity.OnBackPressedDispatcher through opaque names, `b` and `c`, and its comments describe a vague "owner object" that holds HistoryEntry items. A reader cannot tell that it is choosing the back callback in progress from the dispatcher's callback list. The fields should have meaningful names and the comments should say what the class actually does, so the back-handling logic can be followed and maintained.

Today, both branches of the switch on `kind` take the ListDeque stored in `owner.b` and ask it for a ListIterator starting at `size`. If the iterator has a previous element, they take it, cast it to HistoryEntry and store it in `owner.c`. Case 0 always overwrites `c`, so an empty list leaves null there. The default branch does this only when `c` is null, so a value that is already set stays. The behaviour is correct, but the names hide it. `b` is the dispatcher's callback list and `c` is the callback in progress, and the header comment talks about an abstract owner rather than the OnBackPressedDispatcher.

I am renaming the dispatcher's fields to `callbacks` and `inProgressCallback` and updating the accesses here. I am not wrapping them in accessors, because that would add indirection for no gain. The control flow stays exactly the same: same iteration from the end, same null handling for an empty list, same conditional fill in the default branch. The dispatcher class itself and every other reader of `b` and `c` have to be renamed as well, and those still need a look. A test should pin down three things: case 0 sets the last callback, or null when the list is empty, and the default branch leaves an existing in-progress callback untouched.